The value classes across the project (WarningItem, ParlDialog, AudioFormat, Transcription and others) do their null-aware field comparisons in equals through npg.e, a helper whose name tells a reader nothing. That makes equals bodies hard to read and review, and each class depends on an unclear local helper for something the Kotlin runtime already provides. Equality should read plainly, with the same null-tolerant behaviour and the same short-circuit order.

In WarningItem.equals, title and content are compared with npg.e, then type with !=. The packed color longs go through EnumUtil.equalLongs, and the two button texts and the two Function0 click callbacks go through npg.e again. The whole chain short-circuits on the first mismatch, in field order. The same npg.e pattern appears in ParlDialog, AudioFormat, VoiceTranslateBar, NetworkState, Transcription, ParlSettingViewModelCollection, CodecConfigs, a coroutine that looks up models by describeModelType, and SyncletUtil. So this is a codebase-wide change, not a local fix.

The standard null-safe equality for these fields is kotlin.jvm.internal.Intrinsics.areEqual. Every call site already treats npg.e as a two-argument, null-tolerant object comparison, so I'll substitute areEqual call for call and add its import. I'm not switching to java.util.Objects.equals or hand-written null checks: areEqual is the Kotlin-standard choice, and using one helper everywhere keeps the classes consistent. I'll leave the EnumUtil.equalLongs color comparisons and the primitive != checks alone, because they aren't npg.e calls. Comments that name npg.e, such as the one in CodecConfigs, have to be reworded to match. I still need to check whether npg.e has any callers in the unseen files, and only drop it once none remain.

Behaviour must not change. Tests should pin that two WarningItems with equal fields compare equal, including when both have null texts or callbacks. One null field against a non-null one should be unequal. Since Function0 callbacks compare by reference, identical lambda instances should be equal and distinct ones unequal. A mismatch in any single field, colors included, should make equals return false.